The game class has accumulated small pieces of noise that make it harder to maintain. Sprite slots for the character faces, the on-screen control buttons and the walking enemies are hard-coded as bare numbers, even though named base offsets are used for the other sprite groups. There are also redundant casts, a pointless local copy of the hero frame, and an unnecessary string copy. Please tidy these up so the code reads consistently and slot numbers live in one place. Behaviour, including every sprite slot, the scroll values and the drawing, must stay exactly as it is.

Right now initGame loads the hero and boss faces into slots 179 to 184 and the control-pad pieces into 185 to 197 using literal numbers. Nearby loads for other groups already use named bases such as Grafico_decorado plus an offset. The enemy update for the walking type does something similar: it sets p.grafico to contadorCiclos/6%4+16 and adds 4 when the hero is within 250 units. That 16 is the start of the enemy frames, written as a literal. I want these to use Grafico_caras, Grafico_control and Grafico_enemigos. Before I lean on those names, I need to confirm where they are defined and that they hold exactly 179, 185 and 16. If any of them is off by even one, faces, buttons or enemy frames would silently draw the wrong image. That check is the real risk in this cleanup.

The face and control loads become consecutive offsets from their base, +0 through +5 for the faces and +0 through +12 for the controls. The order of the loadSprite calls stays the same, so each drawable keeps the slot it has today. I am leaving the later literal slots, starting at 198 with f1amari, alone for now. Any code that draws faces or buttons by literal number probably should move to the same names eventually, but that can wait.

In initGame, rANCHO_JUEGO and rALTO_JUEGO cast both operands to float. Once engine.AnchoDevice and engine.AltoDevice are cast to float, dividing by ANCHO_JUEGO or ALTO_JUEGO is already a float division. The second cast adds nothing, so dropping it leaves the ratios unchanged.

The vertical scroll needs more care. Today it divides by (float) 2. Dropping that cast is only harmless if the numerator is already floating point. If yHeroe and ALTURA_SUELO were both ints, the result would become an integer division and the scroll would lose its half-step values. So I need to confirm yHeroe's type first. I expect it is a float, since it is passed through juegoY together with a float scroll. If it turns out to be an int, I keep an explicit float divisor instead. The clamping that follows is unaffected either way.

The hero drawing copies frameHeroe into a local frameHeroe1 and uses it in two draw3DSpriteComplex calls. Nothing changes frameHeroe between the copy and those calls; only the giro rotation is set. So I can use frameHeroe directly and delete the copy. In mensajeError, new String(texto) makes a needless copy of an immutable string, so plain assignment is equivalent.

To test this, I want proof that it is a no-op. After initGame, each face and control drawable should sit in the same slot index as before. The enemy graphic for a given contadorCiclos should produce the same frame numbers, both near and away from the hero. yScroll should match the old values for odd and even offsets above ALTURA_SUELO-100, which is the case that would expose an integer-division mistake. A quick visual check is also worthwhile: the faces, the control pad, the hero and the exit-sequence figure should all look the same as before.